The forecast feed's tests never check that the feed's first screen can actually be used by touch. That screen is the match teaser followed by forecast cards. The tests also never check that tapping a forecast card's author takes you to that bettor's profile. A control that is covered, too small or unreachable could ship unnoticed, and so could a broken author link. I want a test that opens the main screen with auth skipped and shows that nothing on the first screen of the feed is out of reach. It should then tap a card's author and land on the right profile.

The feed test class already opens the feed and scrolls to particular forecasts. For example, it checks that the finished SKA – CSKA card hides btnMakeBet. No test there asserts anything about touch reachability, and none follows the author link from a card. Related tests for the forecast page and the game list are picking up Screens.unusable as a reachability check. I want the feed covered the same way, so that a layout change that hides or blocks a control on the feed fails a test.

I'll start from MatchesFlow.mainSkippingAuth() and take rvData. I'll wait until both the teaser (cvRoot) and a forecast card (cvForecast) are present, and keep that card. Waiting for both matters, because checking reachability before the forecasts load would pass trivially against a half-empty list. Then I assert that Screens.unusable(feed) is an empty list. Comparing against emptyList rather than asserting isEmpty means a failure prints the names of the offending views.

For the profile tap, I read txtName from the card first and then touch vProfileClickArea. I touch that specific area rather than the whole card, because a tap on the card itself probably opens the forecast page instead. Screens.follow(main) should then give a BettorActivity, and its "arg_user_name" extra should equal the name shown on the card. That pins the link to the right author, not merely to some profile. The other tests check ids rather than names, but here the card's visible name is what I have to hand. This needs new imports for assertEquals and BettorActivity.